Opening member recharge, or one of the time-card settle or return screens, strips pay ways such as 购物券 from the pay-way list that the retail checkout shares. After that, checkout is missing those options. Each member screen should filter its own ways and leave the shared list whole.

In initData, MemberRechargeActivity passes the list from InitNeedDbListUtils.getPayWayList() straight to getPayWayList. In the sibling TimeCardSettleActivity, that filter drops entries through the iterator and edits the list it receives. This file's getPayWayList probably does the same, though I still need to check it. getPayWayList in InitNeedDbListUtils probably returns a cached list rather than a fresh one. If so, each removal reaches the shared collection, and later the retail checkout finds ways like 购物券 gone. I could make getPayWayList build a new result list, but every caller's filter would need rewriting. The smallest change is to wrap the source in new ArrayList<>(...) where initData reads it, which needs the ArrayList import.

The same fix goes into TimeCardSettleActivity and TimeCardReturnSettleActivity. The filter's comment should note that initData passes a copy. Tests for recharge, time-card settle and time-card return should check that the shared list still contains 购物券 after each screen starts. The first way left after filtering should still be preselected.